Reminder alarms work out which account databases exist with their own scan of the database folder. They take every file ending in ".db" as an account. The rest of the app builds its account list elsewhere, with the local database first, so the two can disagree about which notes get reminders. The local database file name is also written out separately in several classes. Reminders should cover exactly the accounts the app itself knows about, from one shared definition.

Right now MyAlarmService has a private getAccounts. It lists the parent folder of getDatabasePath(LOCAL_DB) and strips ".db" from each matching name. That counts any database file in that folder as an account, and the order depends on the file listing. DataProvider already has a getAccounts that adds LOCAL_ACCOUNT first when the local file exists, and it is probably the authority the drawer and sync rely on. Keeping two rules means one can change without the other. Then alarms would arm for databases the app doesn't treat as accounts, or miss ones it does. So I'll make DataProvider.getAccounts public and call it from the alarm loop, rather than fixing up the copy. I'll delete the copy, its LOCAL_DB constant and the java.io.File import.

The file name "localDb.db" also sits as a private constant in SettingsActivity for backup and restore. I'll make DataProvider.LOCAL_DB public and point those uses at it, so the name lives in one place. That changes no behaviour, since the value is the same string. I'm also dropping the stale "Issue 9" wording from the sync test comments. A test should check that the reminder chosen comes only from accounts DataProvider.getAccounts returns. An extra stray ".db" file in the database folder should not add an account. With no local database, the local account should be skipped.